The core unit test class still exercises the RxBus event bus, posting BusData events and pulling in RxJava 1's Subscription. The core tests should no longer depend on that bus or on RxJava 1, so the suite can compile and run without them. All the other core tests should keep passing unchanged.

Right now CoreTest has rxBusDeliversToSubscribersUntilTheyUnsubscribe. It subscribes a list's add method to RxBus and posts a BusData of type "SIGN_UP_TYPE" with data 2. It then unsubscribes and posts a second event with data 1. Finally it asserts that exactly one event arrived, carrying that type and the value 2. This is the only place in the class that touches RxBus, BusData or rx.Subscription. Because of it, the whole test class needs the bus and RxJava 1 on the test classpath just to compile. The bus is also static, so a subscription that is never released could leak into later tests.

I plan to delete that test method and the three imports only it uses: RxBus, BusData and rx.Subscription. I'll also drop the blank line that set the rx import apart. I won't rewrite the test against some other eventing mechanism, because the goal is simply to stop the core tests depending on the bus. The ini-parsing test and the remaining tests stay exactly as they are. I should check whether java.util.ArrayList and List are still used by the other tests before keeping those imports. The check that matters afterwards is that the class compiles without the rx classes and the remaining tests still pass.